Several shared helpers have names that do not say what they do. The SfntReader entry point that loads the package manifest is called `read`. The property-bag setter is called `setAttr` in some places and `setProperty` in others. Please rename them so each name states its purpose and every call site uses the same setter spelling. This makes the readers easier to follow and keeps future edits consistent.

In the ODF reader context, the constructor path calls `SfntReader.read(this)` before it checks for encrypted parts. Per the existing comment, that call must run first because `hasEncryptedParts` and `decryptParts` iterate the frame list, which stays null until `setFrameList` runs. The name `read` hides this manifest-loading role, so I'm renaming it `readManifest`. Whatever the renamed method does internally, this call has to stay before the encryption check.

Property bags are also set through `setAttr` here, while other readers use `setProperty`. That covers the x/y offsets under keys 4129 and 4130, the relative height under 4154, and the desc and title texts under 897 and 4157. I'm folding both spellings into a single `set`, because one consistent verb beats keeping two aliases. Keeping aliases would leave the inconsistency in place.

This is a pure rename, so no keys, values or control flow change. Because it is a rename and not an addition, every caller across the project has to move together, or the build breaks. That includes the other SfntReader static helpers being renamed alongside this one, and the `hasProperty` to `containsKey` and `applyTo` to `copyAttrsToFlagged` renames in the drawing reader. The compiler catches missed call sites. Beyond that, existing round-trip tests should pin that shape offsets, relative height and desc/title still land in the same property keys, and that encrypted documents still decrypt.